The helpers in PropertyAccess that save and load option constants are named setPath and findPath, and their parameters have meaningless names like po, ru, s and rm. The names suggest file paths, which misleads readers of every settings class. Rename them for clarity. Stored keys and behaviour must not change.

PropertyAccess.setPath writes a ModeBase's value string under a key, or null. findPath reads that string back and matches it against each entry's value in the list it is given. If the stored value is absent or matches nothing, it falls back to the passed-in default. Nothing here deals with paths, so the name is wrong. Names like setMode and getMode fit the ModeBase type they handle and line up with the existing setFile/getFile and setDate/getDate pairs. I'll rename the parameters to writer, reader, key, mode and option while I'm in there, and do the same to the file and date helpers.

This is a pure rename, so no stored keys or return values change. Every caller has to be updated: ViewSettings2, AppSettings, ClientConfig, and probably others I still need to check. The javadoc in ModeBase that mentions the old names needs updating too. A round-trip test should confirm that a saved mode reads back as the same constant, and that an unknown stored string still falls back to the default.